The "add SSH certificate" bottom sheet in the keychain package refers to helper types and functions that are not the real Compose and Kotlin APIs: things like `Callback`, `widgets.SheetState`, `ComposableLambdas.remember`, `LayoutModifiers.materialize`. So it does not line up with the Compose Material 3 and Kotlin runtime the app builds against. It also disagrees with the neighbouring SSH key and snippets bottom sheets. The sheet should build against those libraries and use the same types, especially in its public callback parameters. Its behaviour must stay as it is: dismiss before paste or import, remembered defaults, and the same recomposition bookkeeping.

Today `keychainAddSshCertificateBottomSheet` takes its three callbacks as `Callback` and its sheet state as `widgets.SheetState`. It builds its content through `ComposableLambdas.remember` with a `ComposableFunction3`. It also calls a set of helpers whose names do not match what Compose or Kotlin provide: `common.Unit`, `checks.Intrinsics`, `modifiers.*`, `layout.*`, `measure.MeasurePolicy`, `painting.Painter`, `StringResources.stringResource`, `ModalBottomSheetKt.rememberSheetState` and `SizeKt.y`. The logic around these calls is sound. The problem is that the names point at packages and members the build does not supply. Anything calling this function with an ordinary Kotlin lambda would also meet a parameter type that is not `Function0`.

The sibling keychain SSH key sheet and the snippets sheet are being moved to the real names at the same time. So the fix here is to use the same vocabulary. That means `kotlin.jvm.functions.Function0/Function2/Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.material3.ModalBottomSheetKt/SheetState`. It also means `ComposableLambdaKt.rememberComposableLambda`, `ComposedModifierKt.materialize`, the `androidx.compose.foundation.layout` column types, `androidx.compose.ui.layout.MeasurePolicy`, the `Painter` from `androidx.compose.ui.graphics.painter`, and `StringResources_androidKt.stringResource`. The defaulted sheet state should come from `rememberModalBottomSheetState`, and the wrap-content sizing from `SizeKt.wrapContentHeight$default`.

I could keep thin wrapper classes under the old package names instead. That would spread a parallel API through the codebase and keep this file out of step with its siblings, so I am renaming in place.

One spot needs care: `Updater.b($composer)`. It only exists to produce the composer that the later `Updater.e` calls write into. The updater is just the current composer, so I assign `$composer` directly and drop that indirection.

Everything numeric has to stay exactly as it is. That covers the `$changed`/`$default` masks, the `6, 2` passed to the sheet-state call, `$dirty &= -113`, and the group keys 1849434622, -1633490746 and 1572601295. It also covers the parameter order `rememberModalBottomSheetState(true, null, $composer, 6, 2)`, which the snippets sheet uses too.

The closures in `dismissThenPaste` and `dismissThenImport` keep calling dismiss first and then the action, now typed as `Function0`. The remember guards still use the non-short-circuit `|` so both `changed` calls record their slots. The restart path through `recomposeBottomSheet` must carry `Function0` in its signature too, or `updateScope` would no longer line up.

Several names stay unchanged and are still unclear to me: `PaddingKt.r`, `Updater.e`, `units.Dimens.toDp` and `resources.ImageResources.painterResource`. I am leaving them alone here rather than guessing what they map to; they need a separate look. Any callers of this sheet elsewhere in the project probably pass lambdas already, but I should check that they compile against the `Function0` parameters.

A test should first confirm the file builds against Material 3. Then it should pin down behaviour in a compose UI test. Tapping the paste item must invoke dismiss and then paste, in that order, and the same for import. When paste and import are omitted, the remembered no-op defaults must not be recreated across recompositions. When the sheet state is omitted, a remembered state should be used that survives recomposition. A recomposition triggered through the restart scope should keep the resolved defaults rather than rebuilding them.